Wearing the full Sunshine armor set and holding the sprint key does nothing. The boost, and the wisp particle that shows it, never fires. Holding sprint should reach the server and trigger the Sunshine boost, just as the other armor key powers already do.

The other key-power tests in this class press a key such as left shift through Main.pressKey and check that the server-side effect happens. The Sunshine set has a boost that should run while the sprint mapping is held, but nothing shows up on the server. Probably the held state of that mapping is never forwarded, or the server handler never sees it as pressed across ticks. A press-and-release event path would miss a held key, so the fix has to carry the held state for each tick, not only on the first press.

Other code has to change too: the client key mapping and the message that sends its state, plus the server handler that runs the Sunshine boost. I still need to check how the existing mappings send held keys. The test equips all four Sunshine pieces and calls player.m_36320_(), whose purpose is unclear from the name, so I need to confirm what it does. It then holds key 341, the GLFW code for left control, waits two ticks, and asserts that the level log contains the irons_spellbooks:wisp particle command.